The OKHttpCallBack tests carry their own copy of the "wait until a Retrofit callback has arrived" loop: a private Condition interface and a waitFor method that idles Robolectric's main looper until the condition holds or a deadline passes. Other test classes in the project already use a shared wait helper on LocalBackend. Having two implementations means their timeouts and failure behaviour can drift apart, and the anonymous-class boilerplate makes each test harder to read. This test should use the project's shared wait helper, behave the same as before, and lose the duplicated code.

Right now OKHttpCallBackTest declares a private Condition interface with a single holds() method. It also has a static waitFor(Condition) that sets a deadline 10000 ms ahead. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and calls fail("timed out waiting for the callback") once the deadline passes. Its comment explains why this is needed: Retrofit delivers callbacks on the main looper, and Robolectric only runs that looper when it is idled. Four call sites use it, each wrapping a single boolean expression in an anonymous Condition. The expressions are callBack.finishes == 1, callBack.successes.size() == 1, blocked.finishes == 1 and wrongPassword.finishes == 1.

The app's tests already call LocalBackend.waitFor with a lambda, for example PaymentTest waiting on the ProfilesFragment. So the project has a shared helper for exactly this job, and the copy here is redundant. I'll import third.threesome.dating.LocalBackend and replace each anonymous class with a lambda over the same expression. The conditions themselves must not change, because the assertions that follow depend on the callback having finished, or on a success having arrived, before they inspect the recorded lists.

I considered keeping the local waitFor and only turning the call sites into lambdas. That would still leave two wait loops whose timeouts and idling could drift apart. I also considered moving this file's loop into a shared place, but that would duplicate what LocalBackend already offers. I haven't confirmed that LocalBackend.waitFor idles the main looper the same way, or what its timeout is. It probably does, since the app's tests rely on it for Retrofit-driven UI, but I should check before depending on it. This test lives in the library package and reaches into the app's test package, so I also need to check that the test source set can actually see LocalBackend.

Once the local loop is gone, the Looper import and the static import of fail are no longer used, so they go too. Nothing else in the file changes: RecordingCallBack, the server setup in setUp, readAll, and the assertions stay as they are.

Each test also needs the looper to be idled repeatedly, not in a single pass. If the condition were already true before the first idle, the old loop would return without idling at all. I have to make sure the shared helper handles that case the same way and doesn't depend on an extra idle step. The tests themselves are the check: callbacks should still arrive exactly once. In the first test that means exactly one success and no errors. The second test expects a retryCall to be present. In the last one the blocked call should start an activity and the wrong-password login should report code 42003. If the shared helper failed to pump the looper, these tests would time out rather than pass silently.